The scheduled-executor supplier builds a different executor class from the one the scheduling registry declares for its scheduled slot. Everything in the shared scheduling setup works in terms of a single internal executor type. The scheduled slot should yield that same type, so the registry's types stay consistent and it builds cleanly.

Right now the non-DB-writer branch of ExecutorSupplier creates a NamedThreadFactory named "scheduled" with priority -3. It then constructs a SchedulerExecutor with a core size of 1, stores it in the factory's executor field and returns it. SchedulingExecutors declares scheduledExecutor as ValueProvider<n_2> and fills it from ExecutorSupplier.SCHEDULER. Its other pools are typed n_2 as well. So this supplier is probably the one place still producing the old type. I'll construct n_2 directly with the same arguments and swap the import. I prefer that to casting or wrapping at the registry, because it keeps one executor type throughout.

I still need to confirm that n_2 has an (int, NamedThreadFactory) constructor that gives the same single-threaded scheduling behaviour. I also need to check that the factory's executor field accepts an n_2. The DB_WRITER branch, which calls createThreadExecutor("feature-db-writer", 4), stays as it is. A test should check that the SCHEDULER value is an n_2 instance and that the factory's executor field holds that same instance.